PlayerPreferences no longer lines up with the delegate helpers that its base class, PreferenceDelegates, provides, so the file needs to match that API again. Every property must keep reading and writing the same stored keys, so values users have already saved still load.

Right now PlayerPreferences backs startIndex, position, isShuffleEnabled, repeatMode and isFullscreenPlayerOpened through storedIntProperty, storedLongProperty and storedBooleanProperty. The helpers on PreferenceDelegates are probably now the shorter storedInt, storedLong and storedBoolean, so I will switch each delegate to the matching short form. I won't add alias wrappers in the base class, because that would leave two names for the same thing. I still need to check that no other subclass calls the old names. DefaultQueueRepository reads isFullscreenPlayerOpened on its playerState, which is probably this class, so the property name and its Boolean type stay as they are.

The important constraint is in the companion comment. The key strings are persisted, and renaming one orphans saved values. So START_INDEX_KEY, POSITION_KEY, SHUFFLE_ENABLED_KEY, REPEAT_MODE_KEY and FSP_OPENED_KEY must not change, and each property keeps its Kotlin type: Int, Long, Boolean, Int, Boolean. A test should write each property, build a new instance over the same store, and check that the values come back. Ideally it also seeds the store directly under the existing key strings and reads them through the properties.